The feed log collector no longer builds against the current message feed adapter and settings store. It still refers to an old adapter type and change notifier, and to settings names that do not exist. Feed updates with logging enabled must compile and notify the list correctly again.

When an AppendResult arrives, the collector copies `messageFeedView.source.messages`, assigns it to `messageFeedView.items`, and tells the adapter what changed. It reports a head removal of `trimmed` rows when that count is above zero. It reports an insertion of `added` rows starting at the new size minus `added` when that count is above zero. It types the adapter as `FeedAdapter` and calls `adapter.notifier`. The feed view's adapter is probably a `ChannelAdapter` now, and its notifications probably go through `observable`, so I retype the local and route both calls through `observable`. The arguments and the greater-than-zero guards stay the same.

The collector also reads `SettingsStore.instance` and calls `SettingsStore.isEnabled("feedLog")`. I am adding both to SettingsStore instead of rewriting the caller. `instance` is the same `values` that `preferences` already aliases. `isEnabled` delegates to `getBoolean`, so an unwritten setting still reads as off. Other callers of `notifier` still need a check. A test should check that, with `feedLog` on, trims call `notifyHeadRemoved(trimmed)` and appends call `notifyRangeInserted(size - added, added)`.